Several Robolectric test classes (ProgramsTest, VideoTest, PlaybackTest) each carry a private copy of the same lookup that finds a loaded stream by its id through ChannelsManager. The copies have drifted slightly: some search only station "st1", one takes the station as a parameter. ProgramsTest reaches into station "st2" by list position instead of by id. I want one shared way to fetch a stream by station and id, and every test using it, so lookups read alike and don't break when the config's order changes.

Right now ProgramsTest and VideoTest each have a private stream(id) that hardcodes station "st1". It flattens the channels' streams and returns the first one whose id matches, calling get() on the Optional. PlaybackTest has its own stream(stationId, id) with the same logic. ProgramsTest also gets the disabled stream as getChannels("st2").get(0).getStreams().get(1). That depends on the order of the backend config, not on an id, and it doesn't say what the stream is meant to be.

TestBackend is already the shared helper that every one of these tests uses for waitFor and for the start path. So I'm putting a single static stream(stationId, id) there, with the body PlaybackTest already has. The two-argument form covers every caller. A one-argument variant for "st1" would only bring back the hidden default. The three test classes then drop their private copies, and VideoTest and PlaybackTest drop their ChannelsManager imports. ProgramsTest should get the same check for imports that are no longer used. TestBackend needs imports for ChannelsManager and Stream, and its class comment should mention that it now also finds a loaded stream.

The positional lookup becomes TestBackend.stream("st2", "st2-show"). I'm assuming that is the stream at channel 0, index 1. I still need to confirm that against the stub config. Otherwise downloadsOnlyForOnDemandAudioOfStationsThatAllowThem would quietly test a different stream. The lookup's behaviour doesn't change: an unknown id still fails with NoSuchElementException from get(). That is fine for tests. No new test is needed. The existing playback, video and program tests should still pass unchanged.